The banner placement in the ad setup describes its size and position with bare numbers that readers have to look up. It should read as wrap-content, centred horizontally and pinned to the parent's bottom, so it is easy to check, with the banner showing exactly where it does now.

When `ganeral` is false, the code inits AppBrain and builds `RelativeLayout.LayoutParams` for the `AppBrainBanner`. It passes -2 for both dimensions, then calls `addRule` with 14 and 12. It then adds the banner to `parrent` and requests an ad. Those values are `WRAP_CONTENT`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. I will use the framework constants instead of the bare numbers, the same cleanup that is replacing bare numbers elsewhere in the project. I won't add a comment next to the numbers, because the constants document themselves and the compiler checks them.

Behaviour must not change. The constant values are identical, so the banner still sits at the bottom centre and the `ganeral` branch is untouched. `WRAP_CONTENT` comes from `ViewGroup.LayoutParams`, so I still need to confirm the file imports `ViewGroup`. There is no logic to unit-test. A quick check that the banner still lays out at the bottom centre is enough.